The beneficiary details screen still relies on its own preferences store and on helper imports from packages that no longer match the rest of the app. Other screens already read the logged-in mobile number from the shared session manager. This screen should do the same, so that the whole app works from one session source and builds against the consolidated helper packages.

Right now BeneficiaryUserDetails keeps a PrefsStore in its public prefsStore field, builds it in onCreate and reads mobileNo through getMobileNo(). It imports CryptoHelper from security and ApiResponseUtil from util. The screens that change alongside it (UserDetail, OTPActivity, BeneFundOtpActivity, StatusTaskList) move to the SessionManager in com.calratra.abc.pmay.config with getMobile() and to crypto.CryptoHelper, and UserDetail also moves to api.ApiResponseUtil. Leaving this one screen on the old classes would keep two session sources in use and tie it to package paths the others are leaving. The mobile number could then differ from what the OTP screens send as mobile_no.

I'll change the field type to SessionManager but keep the field name prefsStore, so other code that touches it, such as UserDetailsClickListener, probably needs no edit. Any use of a PrefsStore-only method elsewhere in the file still needs a look. A test should check that mobileNo equals the number the session manager stores.